Several classes used to build the Internet screen have been renamed, and the members injector for InternetFragment still refers to them by their old names. These include the renderable model, the ad loaders and managers, the banner ad, the screen wake handling, the reporting settings, the view actions and the view-holder factory. Until it is brought in line, the injector no longer matches the types the rest of the graph provides, and the fragment cannot be wired. The injector should use the current type names while delivering exactly the same dependencies into exactly the same fragment fields as before.

Right now InternetMembersInjector holds one Provider per dependency of InternetFragment. The private constructor and the static create take those providers in a fixed order. A set of static inject methods then writes each value into a field of the fragment. Many of those signatures are typed against the old class names: RenderableLayer<MainRenderable>, InternetViewActions, BannerAdManager, NativeAdLoader, AdController, AdLoaderFactory2, DfpBannerAdProvider, ScreenWakeLock, InternetViewHolderFactory and AntiGamingSettings. Those types have been renamed across the project, so the injector's imports and signatures are stale.

The need is purely a type-level follow-up. Every place the injector names one of these types has to move to the new name: the imports, the field declarations, both parameter lists and the inject method parameters. Two more are InternetFragmentUserEventHandler for the view actions and InternetFragmentViewHolderFactory for the view-holder factory. The fragment's own fields must carry the same new types, or the assignments in the inject methods will not compile. That part of InternetFragment still needs a look alongside this.

I am deliberately not renaming the fields, provider names or inject methods, even though several are already misleading. The secondary loader lands in dfpNativeLoader, the primary one in dfpBannerLoader, the actions go into a field called presenter, and the ScreenWakePolicy goes into analytics. Fixing those names would touch the fragment and every caller and widen a rename into a behaviour review. Keeping them means each inject method still writes to the same field it wrote to before, and the change stays mechanical.

The sharp edge is the pair of ad loaders. Both stay the same type, now AdLoaderManager, so only position separates primaryAdLoaderProvider from secondaryAdLoaderProvider. I have to keep the parameter order in create and in the constructor identical, and keep create passing them through in that order. A swap would still compile and silently cross the banner and native loaders. The generic RenderableLayer<RSApp> also has to be spelled identically in the field, both parameter lists and injectView, so the fragment's field type agrees.

Other code needs checking too. The module's imports move to new names for some bindings, such as RSApp and NativeAdManager. However, it still imports InternetViewActions and InternetViewHolderFactory, and its header still references AntiGamingSettings. NativeAdPresenterFactory likewise still takes a Provider<InternetViewActions>. I need to confirm the component actually binds InternetFragmentUserEventHandler, InternetFragmentViewHolderFactory and AutomationUsageManager under those names. Otherwise the graph will not resolve the providers this injector now asks for. The component code that calls create also has to pass providers of the new types in the same order.

A test should build the injector through create with distinct instances for every provider and run the injection. It should then assert that each fragment field holds the instance from its own provider. In particular, the primary loader must end up in dfpBannerLoader and the secondary one in dfpNativeLoader, and the actions must end up in presenter. That pins the positional wiring that the compiler cannot check, so a later reorder of the two same-typed loaders would fail loudly instead of quietly swapping ads.